The splash screen's "Setting Up Your Remote..." spinner is never closed. When the splash hands off to LauncherActivity, pressing back returns to the splash with the spinner still showing. Once the next screen opens, back should skip both the spinner and the splash.

Right now onCreate calls ProgressDialog.show and throws away the return value, so nothing can ever dismiss the dialog. A CountDownTimer of 4000 with a 4000 interval does its only work in onFinish. If the activity isn't already finishing, onFinish starts LauncherActivity and nothing else. The splash stays on the back stack with its modal spinner, and back lands the user on a dead, spinning screen. The splash window also probably still owns the dialog.

I'll keep the dialog in a final local so the anonymous timer can reach it. Inside the existing !isFinishing() branch, right after startActivity, I'll call dialog.dismiss() and then finish(). Dismissing only would leave a bare splash to come back to. Finishing only would leave the dialog attached to a dying window. When the activity is already finishing, the branch is skipped as before. A test should check that after onFinish the dialog isn't showing, the activity is finishing, and LauncherActivity was started.